The IM notification sound and vibration switches live in AppGlobals under misleading names, dateCategoriesReady and sdkReady. These read like readiness flags, which makes the notification settings easy to misread or misuse. The fields should be renamed so the names say what they control, with no change in behaviour.

Right now YTNotification.needSound returns AppGlobals.dateCategoriesReady and needVibrator returns AppGlobals.sdkReady. Both are plain public static booleans that default to true. The Javadoc in AppGlobals and the comments here and in PromptSettingsActivity have to spell out that one means sound and the other means vibrate, because the names suggest something unrelated. I am renaming the fields to notifySound and notifyVibrate. I prefer that to wrapping them in a settings object, because the goal is only clarity and every current reader and writer uses them as simple fields.

Since the fields are public, every reference has to move in the same change. That covers YTNotification, ImLoginCallback.onSuccess, which loads the fields from SharedPreferenceUtil.getImNotifySettings, and PromptSettingsActivity, which sets the checkboxes, writes on toggle and saves in onDestroy. Any other use of the old names probably still needs a search, since the build will fail on a missed one. The stored preference order stays sound first, vibrate second. A test should check that needSound and needVibrator each follow their own flag independently.